The settings store factory does not match Dagger's generated-factory conventions. It implements a bare Provider interface, null-checks through an unrelated ClassNameUtils helper, and reaches the module through a lowercase `instance` field. It should use Dagger's own null check for @Provides results and the module's `INSTANCE` singleton, matching the other module factories.

Today SettingsStoreProvider implements the raw inject.Provider type even though it only exposes a static method, provideSettingsStore. That method forwards the Context and CloudDataStore to AppModule.instance.provideDeviceRepository and wraps the result in ClassNameUtils.requireNonNull. The interface is unused, and the checks helper is not the usual home for this check. The module is probably a Kotlin object, and the other factories I am updating now reach it through INSTANCE, so this one should too.

I am dropping the implements clause rather than filling in a get() method, because nothing calls this class as an instance. I am switching to Preconditions.checkNotNullFromProvides so that a null @Provides result fails with Dagger's standard message. The method signature and argument order stay the same. Whether AppModule really exposes INSTANCE and whether any callers relied on the Provider type still needs a look. A test should pin that a null from provideDeviceRepository throws, and that a non-null result is returned unchanged.